The true-love display dialog's countdown is wrong. It computes the remaining time as now minus the couple's end time. For an end time still in the future that gives zero or less, so the dialog always falls back to 3 seconds. The countdown should reflect the actual seconds left until the end time.

In the dialog, the countdown length comes from `(now - endTime) / 1000`, where `now` is `AppController.get().getSystemCurrentTime()` and `endTime` is `couple.getEndTime()`. The subtraction is backwards. When the end time is ahead of now, which is the normal case for a countdown, the result is zero or negative and `startCountdown` gets the default 3. The only time it yields a positive number is when the end time has already passed, which is the opposite of what a countdown wants. I'm reversing the operands to `endTime - now` and keeping the `diff <= 0` fallback to 3. That fallback still covers an end time already reached or passed, and a gap under 1000 that truncates to 0.

I'll rewrite the explanatory comment with consistent examples: now 12000 and end 15000 gives 3, and end 12500 truncates to 0. A test should check these cases and should also confirm that an end time in the past still yields 3.